Spectrogram and LTSA charts need a fresh Jet Black color map as their default, and the UI needs its own copies of every available color map. Today a map built from another map's control points shares those point objects, so editing a copy silently changes the original or the shared built-in maps.

The constructor that takes a control point list calls controlPoints.addAll(cpa), so the new map holds the same ControlPoint instances as the caller. If ControlPoint is mutable, as the need for copies suggests, anything that edits a point also changes every map sharing it. I will copy each point by building a new ControlPoint from its getPosition() and getColor(). A JavaFX Color is immutable, so sharing it is fine. With that in place, handing out copies is straightforward. I plan two static helpers on InterpolatedColorMap. One delegates to the Jet Black factory so chart code has a single entry point. The other maps every entry from ColorMapProvider.getAllColorMaps() through InterpolatedColorMap::new. This avoids the chart and UI code calling each factory or reaching into the provider's shared instances.

The stream uses toList(), so callers get an unmodifiable list. Only the list is fixed, and the maps in it stay editable. The deprecated getColors now has to declare InterruptedException. Probably something it calls can throw it now, and its callers still need a look to confirm they handle or pass it on. Tests should check four things. Changing a control point on a copied map leaves the source map unchanged. Two Jet Black requests return distinct objects. The copied list has as many maps as the provider. Each copy keeps the original's name and positions.